The adapter code in MyApp, along with the gallery and wallpaper screens, still casts every `findViewById` result to the view type, even though the call now infers the type. These casts are noise and trigger redundant-cast lint warnings. They should go, leaving the behaviour unchanged.

In the row-building code of MyApp's list adapter, I inflate `R.layout.row_applist` into `rowView2`. I then look up `textViewTitle`, `textViewDescription` and `iconImageView`, and each lookup carries an explicit `(TextView)` or `(ImageView)` cast. `findViewById` is probably the generic form in the SDK this project targets, which returns whatever type the assignment expects. That makes the casts redundant. The IDE flags them, and they clutter the code. I'm dropping them so the declared local type drives inference, rather than switching to view binding, which would be a far bigger change for a cleanup.

The runtime result is identical. A wrong ID would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies to GalleryActivityNew's toolbar, drawer, recycler and view holders, and to MainActivity's wallpaper views, so I'm handling them together for consistency. There's no new behaviour to test. A build with lint showing no redundant-cast warnings and the list rows still rendering is enough.